The test classes' opening comments point to numbered "jobs" that mean nothing to someone reading the tests alone. One notification test also passes a bare hex flag, so its intent is unclear. The comments should make sense on their own, and the flagged notification should show which flag it carries.

The class comment on AutoWakeupServiceTest ends with a list of job numbers (2, 3, 4, 7, 9, 10, 11, 12, 14 and 15). The sibling tests do the same: AutoWakeupMainViewTest lists jobs 5, 6 and 8, SettingUtilsTest job 13, and AWLogTest job 16. Those numbers point at a breakdown that lives outside the code, so they tell a future reader nothing and will go stale. I'm dropping the parentheticals and keeping the descriptive part of each comment, which already says what the class covers. I'm not expanding each job into prose, because the test method names already do that job.

In the ranking test, the fifth notification is posted with the flags value 0x100 and the tag "flagged". A reader has to know that this bit is Notification.FLAG_LOCAL_ONLY, so I'm writing the named constant instead. It should be the same bit, so the test's behaviour shouldn't change. The existing assertions, including that the overlay is shown after wakeUp, should still pass unchanged. That is the check that the swap was purely cosmetic.